On the filter screen, the location spinner is broken. Its dropdown shows nothing, or the app crashes when the user opens it or picks a location. The spinner should list the stored locations and stay usable for as long as the screen is open.

Right now the screen builds a SimpleCursorAdapter over locationCursor and hands it to chcLocation. Then it at once closes the cursor and dbHelper, still during setup. A SimpleCursorAdapter does not copy rows. It reads from the cursor each time the spinner draws or drops down. So every later access hits a closed cursor, which is why the list is empty or the app crashes. I could copy the rows into an ArrayAdapter instead, but then the cursor-based from/to mapping would have to be reworked, and that mapping probably feeds the selection handling in setListeners. The smaller fix is to keep the cursor and helper open and release them in onDestroy, after the dialog cleanup that is already there and before super.onDestroy().

Both must be fields reachable from onDestroy. locationCursor appears to be one already, but I still need to check that dbHelper is one too. A test should open the spinner after the activity starts, pick a location, and then destroy the activity without errors.